The hooks that native code reaches through handleSystemCmd have names that no longer match what they do. Command 1 is described as "billing ready" but shows an interstitial ad. Command 2 is "game ready" but plays a reward video. The accessors called "custom name" and "custom hint" actually return the open-URL chooser tip and the app's short name. This misleads anyone reading or overriding the activity hooks. The names and comments should describe the real behaviour, and what happens at runtime should not change.

Today handleSystemCmd posts id 1 to the UI thread and calls MainActivity.onBillingReady. It posts id 2 and calls onGameReady. In CustomMainActivity those overrides are an interstitial picker, which draws one branch from the stacked chance bounds, and a reward-video routine that tries AdColony and Vungle. The documents path is built from getCustomHint, which returns R.string.AppShortName. The market-URL fallback titles its chooser with getCustomName, which returns R.string.open_url_tip. None of the names says what the method is for.

I'm only renaming. onBillingReady becomes showInterstitialAd, onGameReady becomes showRewardVideo, getCustomName becomes getOpenUrlTip, and getCustomHint becomes getAppShortName. The change goes across the MainActivity base, the CustomMainActivity overrides and the call sites in this file. I considered keeping the old methods as deprecated forwarders. But these are overrides inside the project, and the native side addresses them by numeric id, not by name. A forwarder would leave two names for one thing, and forgetting to override the new one would silently fall back to the empty base method. The command ids, the UI-thread posting and the path layout stay as they are.

The main hazard is a subclass that still overrides an old name. Its @Override would fail to compile, which is the signal I want. Any other subclass or caller should still get a look. The header comment on handleSystemCmd and the CustomMainActivity comments that mention onBillingReady or onGameReady need updating to match. A test should pin down that id 1 reaches showInterstitialAd and id 2 reaches showRewardVideo. It should also check that the documents path still ends with the app short name and a trailing slash.